When the server can't be reached during login (no network, bad host), the login screen doesn't show the usual network-failure message the rest of the app shows. Only HTTP error responses are handled. Users should see the common network error toast and stay on the login screen.

The login call currently catches only HttpStatusCodeException and shows a popup built from CommonRestErrorHandler.getError(e). When the host is unreachable, the RestTemplate throws ResourceAccessException instead. That isn't a status-code exception, so it isn't caught here. The finally block still dismisses the spinner, but no message reaches the user, and the exception probably propagates further. I'll catch ResourceAccessException separately and pass it to CommonRestErrorHandler.getInstance(this).onRestClientExceptionThrown(e). That way the handling matches what the shared handler already does, and I don't build a new popup. Catching RestClientException broadly would blur the existing HTTP-error path, so I keep the two branches distinct.

The test should point the generated rest client's rootUrl at an unreachable host by reflection. It should then press login, await the toast text COMMON_ERROR_MESSAGE_NETWORK_FAILED, and assert that the activity is not finishing. The test method then needs to declare throws Exception.